When a plugin feedback record has no extendMap, the feedback screen sets neither the editable nor the read-only state, because the lookup throws and lands in the catch. The screen should fall back to the read-only state in that case. The form should stay editable only when extendMap's editable value is the string "true".

Right now the condition calls jsonObject.getJSONObject(JSON_EXTENDMAP). Per the existing comment, that call throws instead of returning null when the key is missing, so the null check never does anything. Control jumps to the surrounding catch, and neither the editable branch nor the else branch runs. The header text and the enable/disable state of contentRootView are left in whatever state they were in before. I want a missing extendMap to count as "not editable". Switching both calls to optJSONObject does that: it returns null for a missing key or a non-object value, so the existing null check routes the record to the else branch. I'd rather do this than add a has() check or a special case in the catch. It uses the guard that is already there and keeps the catch for real parse failures.

I'll rewrite the comment to match. Edge cases: if extendMap is present but has no editable, or editable is anything other than "true", optString returns something other than "true", so the read-only branch runs. A test should check three cases: a record without extendMap goes to the else branch, a non-object extendMap does the same, and extendMap with editable "true" makes the form editable.